Our data-binding classes bind the shared top title bar through two different binding types: TopBarBinding in some places, TopBarBinding2 in others. Please move MicroLayoutBinding onto the single shared title-bar binding the other screens are adopting. Also give its generic title text view a name that says which view it holds.

Right now MicroLayoutBinding declares its included header as a TopBarBinding2 field, includedBinding, and takes that type in its protected constructor. Other bindings do the same thing with TopBarBinding. So one included layout is bound through two parallel types with confusable names. RailModuleSettingsBinding, SystemSettingsBinding, EmsSystemDiagramBinding and others are all moving to IncludedTitleBarBinding, and this class needs to follow. Otherwise its concrete subclass, which probably wraps slot 1 with a static bind call, would no longer type-check against the abstract constructor. The field name includedBinding stays as it is, so callers reaching through it need no rename, only the type changes.

I'm also renaming tvTitle to tvLayout. That matches the renames in ActivityEmsApTwoBinding, where generic names gave way to descriptive ones. Every reader of binding.tvTitle on this screen, plus the subclass that casts into that constructor slot, has to change to match. The constructor argument order stays the same, so index pairing is unaffected. A test should inflate the layout and check that includedBinding is non-null when the header view is present, null when it is absent, and that tvLayout points to the expected view.